The search screen's view binding looks up the empty-state view by the resource id customEmptyView. The layout resources are moving to snake_case ids, so once that id becomes custom_empty_view the binding will no longer resolve. The search screen must keep finding its empty view so it neither fails nor shows blank.

The binding for SearchActivity fills customEmptyView with Utils.findRequiredViewAsType against R.id.customEmptyView. It is a required lookup, so if the layout no longer carries that id, binding the activity fails. The layout id is being renamed to custom_empty_view to match snake_case naming. After that, the old R.id constant probably no longer exists and this class would not compile. I only change the resource id passed in. The Java field name customEmptyView and the "field 'customEmptyView'" description stay as they are, because other code probably reads the field by that name. Renaming the field would spread the change much further than needed.

Other things still need a look. The search layout XML needs the new id. Any other binding class or code that references R.id.customEmptyView also has to be updated, or the build breaks there. A test, or at least a manual open of the search screen, should confirm that binding succeeds and that target.customEmptyView is non-null and is a CustomEmptyView.